The activity flag that keeps the first tab change from showing an interstitial ad is named as though it tracks back presses. Anyone reading the tab observer or the back-press logic could easily misread it. The name should say what the flag does, with no change in behaviour.

In MainTabObserver, the interstitial branch checks the activity's firstBackPress field. While that field is true, the tab change skips the ad. After the branch, the observer clears the field, so later tab changes can load "cp$adIndex" through HHADSDK.loadInner. The field sits on MainActivity next to lastBackPressTime, which probably does drive back-press handling. The name suggests it belongs with that logic, but it only serves as a one-time guard for the first tab change. I'm renaming it to firstTabChange, both where MainActivity declares it and at its two uses here: the check and the reset. The inline comment that names the flag gets updated too.

This is a pure rename. The initial value stays true, and the clearing and the ad-slot offset stay as they are. I still need to search the project for any other reference to firstBackPress so nothing fails to compile. A test should confirm that the first emitted tab shows no ad and the second one does.